The mirror ranking code does not build against the current `MirrorRouter` and `Route`, and its size parameter is misleadingly named. `rankRoutes` takes `timeoutMillis`, but the value is actually the expected file size. It gets passed down to the probes and used to reject routes that serve a different length. The same misnaming runs through the ping helpers and `rankUrls`.

The function also reaches router state and route fields in ways that do not match what those types expose. I want ranking to compile and keep its current behaviour, with a parameter name that says what it holds.

Today `rankRoutes` builds the candidate URLs and probes them with at most six at a time. Any host that produced no result becomes a failed `Route` with size -1, kept in candidate order. It then decides a confirmed content size. A positive second argument is taken as that size; otherwise the size most ok routes reported wins. Any ok route whose size differs from the confirmed size is downgraded to failed with zero throughput. After that it stores a `Ranking` in memory and then persists it, clears per-host failure counts and latencies, and logs a summary.

The comment on the size choice already says it plainly: the argument named `timeoutMillis` is an expected size, not a timeout. `pingRoute` calls that same value `startMillis` before handing it to `probeDownloadSpeed`. Anyone reading the signature would pass a duration. I am renaming it to `expectedSize` all the way down the chain:
- `rankUrls`, with a short comment saying that zero or less means unknown
- `pingAllRoutes`
- `pingRoute`

The rename is the honest fix. Adding a separate size argument would leave a dead timeout parameter that nothing reads.

The build problems come from how this file talks to other types.

- **Route construction.** `Route` is built with named arguments. Elsewhere in `MirrorRouter` the same constructor is called positionally (`0, url, null, false`), and those calls are dropping their trailing `ok =` too. That probably means `Route` is not a Kotlin class whose parameter names are visible. So I switch to positional arguments in the order ms, bytes per second, URL, content disposition, ok.
- **Route fields.** The failed copy reads the route's URL through `url`. Host lookups go through `host2` instead of `hostKey()` or `host`. The name `host2` is unclear, but it is the host key the route provides.
- **Router members.** The in-memory ranking lives in `rankingCache`, and `rankUrls` already reads that. Preferences come from `getPrefs()`. `json`, `getPrefs`, `failureCounts` and `latencies` move from private to internal so this top-level function can reach them.
- **Generic types.** `Ranking`, `StoredRanking` and `EdgeList` get typed maps and lists, so the `Map<String, Long>` of rates built here fits `Ranking` without an unchecked conversion.

The edge cases stay as they are:
- With a non-positive `expectedSize` and no ok routes, the confirmed size is -1, which turns the mismatch check off.
- A route only flips to failed if it was ok and the confirmed size is positive.
- The ranking is assigned to the cache before the preferences write, so a failed write still leaves it in use.
- When two sizes tie for most common, `maxByOrNull` picks one of them. I am not changing that here, though it probably deserves a look.

I still need to check every caller of `rankUrls` and `rankRoutes`. Each one should pass a size (or zero when unknown) and not a timeout. Otherwise the rename only hides a wrong value.

A test should cover these cases:
- With sizes 100, 100 and 90 and `expectedSize` of 0, the 90 route comes back failed with zero throughput and the others keep their ok status.
- With `expectedSize` of 90, the two 100 routes fail instead.
- A candidate with no probe result appears as failed, in candidate order.
- With no ok routes, no route is downgraded.
- After ranking, `rankingCache` holds rates keyed by host, and the failure count and latency entries for those hosts are gone.